Every activity passes the bare number 16 to ImmersionBar's keyboardMode when it sets up the status bar and keyboard handling. A reader cannot tell what 16 means. The code should state the soft-input behaviour it wants, adjust-resize, by its Android name, so the intent is clear and the calls are easier to maintain.

Today HistoryRecordsActivity's initView calls ImmersionBar.with(this) with titleBar(mRootLl), fitsSystemWindows(true), keyboardEnable(true), statusBarDarkFont(true) and keyboardMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the window already resizes when the keyboard appears, but only someone who remembers the framework constants would know that. The same literal appears in the BaseActivity and BaseVBActivity helpers and in ChatActivity, Create2Activity, AIDrawActivity, AIDrawSoleActivity and ShowHistoryRecordsActivity. I want to fix all of them together so no stray 16 is left behind.

I will use the framework constant directly rather than a project-level alias. It is the exact value keyboardMode expects, and it needs no new code. Each file only needs an import of android.view.WindowManager. Because the constant equals 16, runtime behaviour should not change at all. There is nothing new for a test to check beyond confirming the project still compiles and that keyboards still resize these screens as before.